In TideFragment, the item-click listener is written out with its full package name, com.chad.library.adapter.base.listener.OnItemClickListener, inline, while the other BaseQuickAdapter types come from imports. This is harder to read and out of step with the rest of the code. It should use an imported name, with no change in behaviour.

TideFragment's list setup sets the adapter, the header view and the load-more listener. It then adds an anonymous com.chad.library.adapter.base.listener.OnItemClickListener through addOnItemTouchListener, written with its full package path. BaseQuickAdapter and BaseViewHolder from the same library are already imported, so the long inline name is only noise. The sibling fragments (HotRaidersFragment, TopListFragment, StrategyListFragment) have the same pattern and should get the same tidy-up, so the list screens read alike.

The fix is an import for OnItemClickListener and the short name at the call site. I keep the anonymous class as it is. Replacing it with a lambda or the adapter's own setOnItemClickListener would change how clicks are dispatched, and this is meant as a cleanup only. One thing to watch is that no other OnItemClickListener is already imported or used in the file, because the short name would then clash or be ambiguous. The compiler will catch that. Behaviour stays the same: onSimpleItemClick still runs behind the NoDoubleClickUtils guard. A successful build is the only check needed.